Our Dagger factory classes refer to the framework's internal types by short, unclear names: c_2 for the factory interface, f for the provider type, and e.f for the null check on provides results. FilterDatabaseFactory and its sibling factories are hard to read and review because of this. The factories should use descriptive type and method names, with no change in behavior.

FilterDatabaseFactory implements dagger.internal.c_2<FilterDatabase>. It holds a dagger.internal.f<Context> that is only read when get() runs. Its static provideFilterDatabase wraps the module's result in dagger.internal.e.f. These names are meaningless on their own, so I want to rename them in dagger.internal across the codebase: c_2 becomes Factory, f becomes Provider, and e.f becomes Preconditions.checkNotNullFromProvides. That way each factory reads as what it is. I could add per-file aliases or comments instead, but that leaves the same unclear names everywhere. Renaming the types themselves fixes every caller consistently.

In this file the rename touches the implements clause, the contextProvider field, the private constructor, create(), and the null-check call in provideFilterDatabase. The construction order and the lazy read of Context stay as they are. The same edit is needed in FilterDaoFactory, FilterGroupDaoFactory, FilterRelationshipDaoFactory, NickNameModuleProvideFactory, UserSessionFactory, and probably more factories. Any other file that still names the old types would stop compiling, so a full build is the main check. A test should pin down that provideFilterDatabase returns the module's database and still fails when the module returns null.